The buyer and seller profile lists show empty-state dialogs ("No reviews to show", "No reviews yet", "No live gigs"). Today they get their star and work icons from ChatScreens, the chat screen's helper class. That ties profile screens to chat code just to draw stock Material icons, and it gets in the way of cleaning up ChatScreens' icon getters. These dialogs should take their icons from a neutral source instead. Each dialog must look exactly as before: same icon, same text, same layout.

Each empty state in these item lambdas calls AuthComposablesKt.MessageDialog with an icon, a title, a body, two nulls and the trailing ints 432 and 24. Cases 18 and 20 pass ChatScreens.getStar(). Case 27 passes ChatScreens.getWork(). Nothing else about these screens needs chat code, so the only link to ChatScreens is the icon lookup. The same kind of lookup is being removed in the other screens too. They now wrap the Material vector directly through n0.f_2.wrap, and they stop writing into cached fields such as ChatScreens.chatIcon.

For the work icon I wrap WorkKt.getWork(Icons.Filled.INSTANCE) in place, the same way the deposit, paid and chat-bubble icons are handled elsewhere. For the star I use F3.z_2.S(), which is probably the shared accessor for the filled star. I still need to confirm it returns the same vector ChatScreens.getStar() did, or the review empty states will change look. I could have added getters to the new ChatScreenComposables class. I won't, because that class is meant for the conversation screen's own icons, and putting these here would just move the chat dependency somewhere else.

Cases 18 and 20 must still share one icon, so both use the same call. The text strings, the nulls and the 432/24 arguments stay as they are. Once no caller is left, ChatScreens.getStar and getWork can probably go, but other callers need a check first. A test should render each of the three empty states and check the icon vector, title and body against what they produced before.